The scenic spot ticket purchase activity does not build against the libraries and shared helpers the app uses now. Its network calls, divider drawable lookup, order confirmation dialog, date helper, number formatter and the date-select and price-explain helpers all use method names that these APIs do not expose, many of them unclear single letters. The screen should behave as it does today: load goods info, reduction, travellers and coupons off the main thread, show prices, confirm orders and launch WeChat pay. It should do this through the proper, readable API names, so the module compiles and stays maintainable.

Every request this activity makes has the same shape. It gets a service from ServiceRegistry, then chains .f(AndroidSchedulers.mainThread()), .k(Schedulers.b()) and .a(observer). This pattern appears in goods info, getReduceMoney, createOrder, createWxOrderByScenic, travellerList and getAvailableCoupon. The single-letter names are unclear and do not match the RxJava types the project imports. Other screens, such as ShopSpecialSaleListActivity, are moving to the readable forms, so this file has to follow or it will not compile.

From the arguments, the mapping is plain. The call that takes the main-thread scheduler is observeOn. The call that takes the background scheduler is subscribeOn with Schedulers.io(). The terminal call that takes the observer is subscribe. I will keep the chain order as observeOn, then subscribeOn, then subscribe. Where subscribeOn sits in the chain does not change where work runs: requests still run on io and callbacks still land on the main thread. Reordering every chain would only add noise. The same reading applies elsewhere. ContextCompat.d(context, id) returns a Drawable and becomes getDrawable. On MaterialDialog, b(message) sets the content, a("取消","确定") sets the button text, and c(dismiss, confirm) wires the button clicks, so they become content, btnText and setOnBtnClickL.

The project's own helpers also have to match their current names. The date-select proxy's listener setter is setListener. The explain proxy exposes setCouponAmount, and setOrderAndCoupon takes the order param and the coupon. NumberFormatUtils uses formatNumber, and DateUtils gives today's date through today(). Probably these names already exist on those classes. I still need to check that setOrderAndCoupon keeps the argument order (orderParam, amount) and that today() returns the same "yyyy-MM-dd" string that getCurrentDate did. filterFutureCalendars parses that string with exactly this pattern, and the validity-ticket playDate is sent to the server.

I am deliberately not touching behaviour. loadAvailableCoupons still sets couponAmount to 0 right after sending the request and pushes it to the explain proxy. That is why onDateClick and the price refresh pass 0 and the user must pick a coupon again. setTotalPrice still floors the shown total at 0.01. The reduce-money callback still computes orderMoney minus the total reduction minus couponAmount. It still formats the reduction with a "-¥" prefix. The price shown stays tied to these calls even though the method names change.

Other files need the same treatment: the shop fragment with its refresh layout and tab calls, the special-sale list, and the live-room share activity with its imports. They are changing alongside this one, so the module builds as a whole. Any remaining single-letter call in this file has to be checked the same way before the build is clean.

A test should pin down the following. Goods info and the other requests run off the main thread and deliver onSuccess on it. The order confirmation dialog shows the message and the 取消/确定 buttons, and confirm dismisses it before moving on with the orderNo bundle. The coupon amount is reset to 0 and reaches the explain proxy after every coupon reload. The total never shows below 0.01. The play date for validity tickets is today's date in yyyy-MM-dd form, and filterFutureCalendars keeps calendars from today onward.